The fraud OTP transaction screen is bound to its own dedicated view model, apart from the shared fraud-transactions view model in the payment module. The screen should run on the shared fraud-transactions view model instead, so fraud transaction logic lives in one place rather than being split across two.

Right now FraudOTPTransactionActivity declares fraudViewModel through Koin's lazy viewModel delegate typed as FraudOTPTransactionViewModel. Nothing is built until fraudViewModel is first read, so a bad binding would only show up at runtime, on the first access. I want the activity to use FraudTransactionsViewModel from com.nortenix.app.payment.viewmodel instead. To do that I swap the generic type on the delegate and add the import. I keep the lazy delegate and the property name, so callers inside the activity compile as before, provided the new view model has the members they use.

Other parts still need a look. The Koin module has to provide FraudTransactionsViewModel with whatever arguments it needs. Every fraudViewModel call in this activity, and probably in OTPinFragment, must match the new type's API. If the old view model has no other users, it and its Koin binding can probably be removed. A test should open the activity and touch fraudViewModel, so a missing binding fails the test rather than failing at runtime.